The "My" orders map screen decides whether to show its help menu entry by reading the "help_pages" setting directly from Firebase Remote Config. Other order screens are moving away from reaching into Firebase themselves. This screen should get the setting from the app's shared configuration source, so that all screens read "help_pages" the same way and the fragment no longer depends on Firebase.

Right now MyMapFragment.onCreateOptionsMenu calls RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages"). It splits the result on commas with StringSplitter.split and inflates R.menu.help only when the list contains HelpDestination.MAP_MY's destination. The only problem is where the value comes from. The fragment goes to Firebase directly, so it is tied to that SDK and cannot take its configuration from the app's own provider. I will read the value through AppServiceLocator.getPreferences(AppContextHolder.INSTANCE).getString("help_pages"), as NearMapFragment and MyOrderFragment do, and drop the two Firebase imports.

The splitting, the contains check and the menu inflation stay exactly as they are, so behaviour only changes if the two sources return different values. I probably need to check that the preferences source is filled from the same "help_pages" data, and what it returns when the key is missing. A test should cover three cases: the help menu appears when "help_pages" lists MAP_MY's destination among other entries, it is absent when the list leaves it out, and it is absent when the value is empty.